In ThreadsSensor, the code that rejoins a thread name containing spaces from /proc/pid/stat uses a variable called p2 for the index of the last token containing ")". The name says nothing about what it holds, which makes this fiddly parsing hard to follow and review. It should get a descriptive name, with no change in behaviour.

The parsing loop scans the split stat line and records in p2 the last index whose token contains ")" after its first character. When p2 is not 1, it builds a shorter record array of length values.length + 1 - p2. It joins values[1] through values[p2] with spaces into record[1], then shifts the later fields down by index arithmetic with p2. The explanatory comment also refers to p2 by name. "p2" reads like a leftover from a two-pointer idea and forces the reader to work out that it marks where the executable name ends. I'm renaming it to nameEnd, which says exactly that.

This is a pure rename, so every use has to change together: the declaration, the assignment in the scan loop, the p2 != 1 check, the vlen computation, the join loop bound, the shifted index values[i + p2 - 1], and the comments that mention it, including the worked example. The variable is local to this block, so nothing outside depends on it. Existing tests should pass unchanged. Any test worth keeping here checks that a name like "(my thread)" is rejoined into one field and that later fields such as state land at index 2.